The remote playlist row binder only accepts the playlist-specific `RemotePlaylist` type. The other list rows now bind from the shared media item model, so remote playlist rows stay tied to a separate type. It should take the shared media item so one data model feeds every row.

Right now `bindRemotePlaylist` in `RemotePlaylistViewHolder` takes a `RemotePlaylist`. Its guard stays as it is: with a null loader or a null playlist it changes no views, tag or listener, and the row keeps what it showed before. The playlist and video slim holders are moving from `ContentItem` to `com.brivevio.caster.media.MediaItem`, and the add-to-playlist fragment already carries a `MediaItem` as its playlist info. That leaves this holder as the one still asking callers for a separate playlist type. I will change the parameter and the import to `MediaItem` rather than keep an overload or an adapter layer, so there is only one model to keep in sync.

The body of the binder probably reads fields by their `RemotePlaylist` names. Those need to be mapped to the `MediaItem` names, as the slim holders did (`displayName`, `thumb`, and so on). I still need to check which fields are used and whether `MediaItem` has an equivalent for each one. Every adapter that calls `bindRemotePlaylist` also has to pass `MediaItem`s. A test should pin down two things: a null loader or null item leaves the row untouched, and a valid item sets its text, image and click tag from the `MediaItem` fields.